The tests check whether the app sent a broadcast with a given action, and that check is written out more than once. MusicServiceTest has a private copy, and LightTest inlines the same stream query. The check should live in one place so that every test reads and maintains it the same way.

Today MusicServiceTest has a private broadcast(action) helper. It looks up the broadcast intents recorded by the Robolectric shadow of the application and checks whether any of them has that action. LightTest repeats the same stream-and-anyMatch expression inline inside its until condition, against activity.getApplication(). Phone is already where shared test helpers live: until, connectedBox and a2dpBox sit there as package-private statics. So I will move the helper onto Phone as a static broadcast(String) that reads RuntimeEnvironment.getApplication(). That gives one definition and keeps call sites short.

In MusicServiceTest I will delete the private method and statically import Phone.broadcast, so its existing calls stay unchanged. LightTest will call Phone.broadcast. Its clearBroadcastIntents call on the activity's application still works, presumably because in Robolectric that is the same application object, so the shared helper sees the same list. Phone needs an import for RuntimeEnvironment, and it probably already has a static shadowOf import; that still needs checking. While in connectedBox, I will call a2dpBox() once and reuse the device. No behaviour changes, so the existing tests are enough verification.